The privilege redeem success screen crashes when Android recreates it after process death or a configuration change, because the privilege response it reads is gone by then. The screen should open without crashing and still show the member's name, leaving out the privilege details it no longer has.

In initViews, most of the privilege fields are already filled inside a block that runs only when privilegeResponse is present, including tvMcpoints, whose text comes from getRequired_mc_point. The tvCondition assignment sits after that block, though, and calls privilegeResponse.getPrivilege().getDescription() unconditionally. When the system recreates the fragment, privilegeResponse is probably null because it was set from outside rather than restored, so that call throws. The doc comment also says the field must be assigned before the views are initialised, which a recreated fragment cannot promise.

The fix is to move the tvCondition assignment inside the existing guard so every privilege-dependent view is treated the same way, and to rewrite the comment to say that only the name is shown when there is no response. I could persist the response in saved state instead, but that needs serialisation support I haven't checked. The name display's own data source still needs a look. A test should create the fragment with no response and check that it opens without a crash, shows the name, and leaves the condition text empty.